The throttled click helper is imported under a different alias in almost every file, as setClickListenerWithDelay, setDebouncedClickListener, throttleClicks, doWithDebounce and others. Readers can't tell these are the same function, and searching for its uses misses most of them. Every call site should use the helper's own name.

Right now this fragment imports app.helpers.setThrottledClickListener as setClickListenerWithDelay and uses that name on binding.nextButton. Other screens do the same with setDebouncedClickListener, setDelayedOnClick, throttleClicks, doWithDebounce, setDelayedClick, setClickWithDelay and setDebouncedClick. Several of these say "debounce" or "delay", which probably misstates what a throttle does. I plan to drop the alias and call setThrottledClickListener directly everywhere. I'm not going to rename the helper to match one of the aliases, because its own name is the accurate one and it is the only name shared by all the call sites.

This is a pure rename, so behaviour should not change. The next button's body, which finishes the tutorial activity before the send flow starts, stays as it is. The edge case is a file that already has its own member called setThrottledClickListener, or imports a second function with that name, which would now clash or shadow the helper. I still need to check for that. The compile is the real test. Beyond that, I'll search the whole codebase to confirm no "setThrottledClickListener as" import remains.